The helper Koin module has no bindings for several shared helpers that screens such as the SPA and economic calendar stores resolve from the graph, for example EventBus, PresentationSource, MarketsHelper and CalendarFilterPreferences. Those lookups fail when the stores are built. Register each one as a shared instance.

At present helperModule binds only a handful of singles, such as PriceFormatter, each built on first use and shared. SpaStoreDefinition now resolves everything through scope.get, including EventBus and PresentationSource. EconomicCalendarStore takes MarketsHelper and CalendarFilterPreferences. Because nothing provides these types, resolution throws. The module's doc says every definition is a single, so I keep that pattern. That matters most for EventBus, because a factory would give publishers and subscribers separate buses.

I am adding singles for EventBus, LocaleHelper, EnvironmentSource, PresentationSource, ResourceProvider, MarketsHelper, CalendarFilterPreferences, SocketRequestHelper, LoginHelper and BiometricAvailabilityChecker, each with its imports. Most take their dependencies by plain get(). CalendarFilterPreferences needs the prefs qualified by SHARED_PREFS_DEFAULT, so I resolve that one with named(...). I still need to check that named and that constant are imported, and that every constructor's arity matches the get() calls. A Koin checkModules test (or a verify-style test) should pin down that the graph resolves SpaStore and EconomicCalendarStore. It should also confirm that EventBus resolves to the same instance each time.